The ad limit check and the view-helper class carry names that say the opposite of what they do. The limit check answers "true" when an ad must not be shown, and the helper class does no animating. Callers read backwards. I want names that match the behaviour so guards like the one in the ad loader read correctly, with no change in behaviour.

In the ad loader, a load for a type is refused, and the callback gets null, in three cases:
- a load for that type is already flagged as running,
- no network is available,
- AdLimitStore.INSTANCE.canShowAd() returns true.

The same network and limit checks run again for every queued item. Its documentation says canShowAd returns true once either the show count or the click count has reached its limit. So the logic is correct, but `|| canShowAd()` reads as "give up if we can show an ad". The network check sits on LayoutAnimator, a class whose own doc describes it as view helpers plus a network check.

I rename rather than invert the boolean. Inverting would mean flipping every call site: this loader, MainActivity, SplashActivity, ServersActivity and the test. Each flip is a chance to silently reverse ad gating. Renaming keeps the truth value, so each call site only changes its name, and the conditions here stay exactly as they are. I also rename LayoutAnimator, its animate method and its applyName method to say what they do. That touches every binding that imports them. The assertions in AdConfigTest keep their expected values, pinning down that the show-count and click-count limits still report true once reached and false while both are below.